In class `d`, the private helper that reads dictionary sub-entities is one of many overloads of `a`. The two public `a` overrides delegate to it only through a cast. This makes the dispatch easy to misread or break. I want this helper to have a distinct, descriptive name so each call plainly reaches the dictionary-reading logic.

Right now `d` has a large set of overloads named `a`. Two public overrides, one taking `dj.d` and one taking `dj.a`, pass their argument to the private `a(dj.c)` by casting it to `dj.c`. Java picks that overload at compile time from the cast type, so it works. But the target is visible only through the cast. Anyone who drops or edits the cast could quietly send the call to a different overload, or make it call itself. The private body checks `b_4` against "AcDbDictionary" and then inspects `a_4.i()`, so it clearly reads dictionaries. I'll rename it `readDictionary` rather than add more casts or comments. A unique name makes each call site unambiguous and says what the helper does.

The method is private, so only the callers in this class need updating. I still need to check for any other callers of `a(dj.c)` in the file beyond the two overrides, so none is left pointing at a missing method. The casts stay, because the parameter type is unchanged. Behaviour should be the same. A test that feeds an AcDbDictionary entity through both overrides should pin the same parsed result as before.